When a contact's phone number changes, the avatar moves to the new address in the database but not in the in-memory cache. The old address still returns the stale avatar, and the new one shows none until reload. Both should update immediately.

Right now onPhoneNumberChange reads the cached AvatarUrl via getAvatar(oldBare), deletes the old row through HttpAvatarTable, and, if an entry existed, writes a row under newBare. The avatarUrls map is never touched. So lookups keep answering from memory under the old bare address, and the new address misses until the table is loaded again. That is the whole cause. The map is keyed by Jid.getBareAddress, so I'll use that same normalization for both the remove and the put. Reloading the entire cache from the table would also fix it, but it does far more work than this needs.

Order matters. The read has to happen before the removal, otherwise getAvatar returns nothing. When there is no entry, the old key is still removed, which does no harm, and nothing is put. A test should check three things after the change. getAvatar(newBare) returns the same lres and hres. getAvatar(oldBare) returns null. When there was no avatar, both return null.